Tapping the hamburger icon in a page header does not open the navigation drawer. The click is logged as a MENU/HAMBURGER analytics event and then hands off to the event activity, but the call it makes does not open the menu, so users on pages with a header cannot reach navigation from there. It should open the drawer. This page view model also still reads theme settings, sponsor URLs, section lookup, upper-casing and venue addresses through accessor forms that the surrounding code is moving away from. It should use the current API so it keeps compiling and behaving the same.

Today `onHamburgerClick` sends the "MENU"/"HAMBURGER" event and then casts the view's activity to `EventActivity` and calls `observeViewModel()`. That reads like a re-subscription step, not a user action, so the tap probably does nothing visible. The fix is to call `openDrawer()` on the activity instead. I keep the analytics event and the cast as they are. The cast assumes the header always lives inside an `EventActivity`, and that assumption is unchanged, so any other host would still fail at the cast.

The rest of the class reads from APIs that have moved to Kotlin properties and extension functions. I move each read over and keep what it reads. The `ThemeSettings` getters for inner banner, menu item text colour, inner banner title colour, inner banner text colour and normal button text colour become properties. The sponsors link becomes `EventUrls.sponsorsUrl`. The header section lookup becomes `page?.findSection("pageHeader")` instead of a `let` wrapper, and the heading upper-casing becomes `?.toUpperCaseRoot()`. Null handling stays the same: an absent page still gives a null header section, and a missing banner section still leaves the title null. The venue address goes the other way, to `getFormattedVenueAddress()`, which is probably a function on the venue type now rather than a property. `statusBarHeight` is filled from the normal button text colour. The name is unclear for what it holds, so I leave the value as it is and do not rename it here.

Other callers have to move too. In the order success dialog, `setTitle("tickets")` becomes `navigateTo("tickets")` on `EventActivity`, so that screen navigates instead of only retitling. Any remaining uses of the old `ThemeSettings` getters, `EventUrls.ApiUrls.getSponsorsUrl()` and the non-extension `findSection`/`toUpperCaseRoot` still need a look across the project.

A test should pin down that a hamburger click opens the drawer and still sends the MENU event. For the sponsors page, a failed custom tab should still send an analytics event that carries the sponsors URL. The header title should still be upper-cased from the banner heading. For the venue page, the title and subtitle should come from the matching translation name and the formatted venue address.